The Java signal wrappers expose far more of the native signal API than callers use: group-based connect, disconnect_all_slots, empty and num_slots, plus unused connect and call methods on some of them. The extra surface is dead weight that keeps more JNI entry points alive. We want these wrappers trimmed back to only what is actually used.

SignalWifiNetworkCallback currently forwards a set of methods through ConnectivityJNI. Two connect overloads return a SignalConnection, the second taking an int group. Then come disconnect_all_slots, empty, num_slots and call(String ssid, long level, error_code error). Nothing in the Java layer probably needs the connect variants or the slot-introspection helpers for this signal. Only call appears to be used. So I drop both connect overloads and the three helpers and keep call. Once connect is gone, the SignalConnection import is unused and goes too. The error_code import stays because call still takes it.

The other signal classes get the same pruning, but each one keeps whatever its callers rely on. Some keep the single-argument connect, and some keep call. I still need to check the JNI declarations and the native side. The entry points that are no longer referenced, such as SignalWifiNetworkCallback_connect__SWIG_0/1, _empty and _num_slots, should probably be removed together so the bindings stay consistent. A compile of every caller is the main check. A test should confirm that call still reaches the native signal with ssid, level and error intact.